Scripts that read SDK state through SdkInfoBridge have nothing to call on ExecutorHolder for whether the library is enabled, whether the user allows tracking, the session sampling share, or the device facts. They need these answers, and the answers have to reflect the current client settings.

ExecutorHolder currently hands out executors and a time snapshot, and nothing else. The bridge that scripts use for SDK info needs four answers from it: whether the library is enabled, whether tracking is allowed, the sample rate, and the device info. The first two come from the ClientConfig held by Dispatcher. That config can be null until the library's start has set one, so both answers must come out false in that case. Enabled means config.isEnabled(). Tracking means the user has not opted out. Sampling has no server setting in this build, so I return 1 and every session counts. Device info goes to DeviceInfoCollector and is not gathered a second time here.

Each call reads the config fresh instead of keeping a copy, so a later config change takes effect at once. Tests should cover three states. With no config, both flags are false. With a config where the user opted out, isEnabled can be true while isTrackingEnabled is false. The sample rate should stay at 1.